The HttpTask callbacks name their parameters inconsistently: id/obj in one place, o/o1, s/b, or obj/obj2 in others. Nobody can tell at a glance which argument is the request and which is the response. Every callback override should name them the same way, as the request and the response, so the handlers read clearly.

In this screen, resetTask's onTrueMsg receives two Objects named id and obj. It casts them to ResetPasswordReq and FindPwdRes and passes them to handleSuccess. handleSuccess then calls getBody() on obj. The name id is misleading, since the first argument is the request object and not an identifier. Other HttpTask overrides across the app use yet other throwaway names. I'll rename the onTrueMsg parameters to req and res in this file. I'll also rename handleSuccess's response parameter to res so it matches. I'll leave the first handleSuccess parameter as id for now because nothing in the body reads it.

This is a pure rename. The casts, the null check on the body and the "暂无数据" toast all stay as they are, so behaviour can't change. The same renaming has to go into every other HttpTask subclass, including the onFalseMsg and onErrorMsg overrides. No new test is needed; a successful compile and the existing flows staying green are enough.